In the course audio player activity, the parameters of `playAtTime` and `showPlayTime` are named `lastPlayTime1`. That numbered suffix is unclear and makes the methods harder to read next to the class's own `lastPlayTime` field. Please give them a plain, descriptive name so the code reads naturally. Playback behaviour must stay exactly as it is now.

`playAtTime` returns early on a null argument. Otherwise it sets the player component loading and asks the `PlayerPresenter` for a play URL, using the video id and play title from the argument. `showPlayTime` stores the argument in the `lastPlayTime` field and derives `nextBeginTime`, using 0 when the argument is null. When it is non-null, it sets `videoId`, locates the video and plays the chapter video. The parameter is called `lastPlayTime1`, probably to avoid a clash with the field. The awkward suffix is the only problem here, so this is purely a rename.

I'll name the parameter `lastPlayTime` in both methods. Inside `showPlayTime` it then shadows the field. I keep the assignment as `this.lastPlayTime = lastPlayTime`, and every other bare reference in that method deliberately means the parameter, which matches the current logic. `showPlayTime` is an override, so its signature type stays unchanged and callers are unaffected. No test is needed beyond confirming that after `showPlayTime` the field holds the passed value and that the null cases still give `nextBeginTime` 0 and an early return.